The contact avatar bindings for the huge, big, medium and small layouts, plus the plain contact avatar binding, each carry an identical copy of the model-holding logic. That covers the model field, the setModel/setContact/setContactInfo setters, dirty-flag handling, rebind requests and setVariable. Any fix or tweak to how an avatar accepts its model has to be made five times and can drift between sizes. The avatar bindings should share a single implementation of that behaviour. Callers must still be able to hand in the model the same ways as now.

Today ContactAvatarHugeBinding extends ViewDataBinding directly. It keeps a public mModel and mDirtyFlags. setModel stores the model, sets dirty bit 1, calls notifyPropertyChanged(1) and requestRebind, and setContact and setContactInfo forward to it. The private constructor maps one binding, clears the tag on bindings[0], tags the root with R.id.dataBinding and calls invalidateAll. invalidateAll sets the flags to 2. executeBindings only clears them, since the layout binds no expressions, and setVariable accepts only id 1. The big, medium and small classes are byte-for-byte the same apart from the name and the doc comment. ContactAvatarBinding2 differs in three ways: it adds setItem, keeps a headerButton and has a presence-ring field.

I want one base class, ContactAvatarModelBinding, that owns all of this, with a public constructor taking the root view. Each size binding then becomes a constructor that calls super(root). ContactAvatarBinding2 keeps headerButton as root and its presence-ring field. Whether setItem moves into the shared class or stays only on ContactAvatarBinding2 still needs a look at its callers. A shared abstract class fits better than a helper object, because these classes must still be ViewDataBinding instances that the data-binding runtime drives. The removed methods were all final, so the base must leave them non-overridable in practice for behaviour to stay the same.

Code that reads mModel or mDirtyFlags directly probably still compiles if the base keeps those fields public. I should confirm that, along with references through the concrete types. A test should cover three things for each size. Construction tags the root with the binding and leaves it pending. setContact and setContactInfo both store the model and set the dirty bit. setVariable(1, x) returns true while any other id returns false without touching the model.